Two things break in the level map. When the map is drawn without wrapping, any tile whose frame reference is above 127 is drawn from the wrong frame or fails outright, because the reference is read as a signed byte. After a full reset, loading the level again does not bring back every tile sprite, and a long run of tile edits can overflow the fixed-size undo log. Levels must draw correctly with large frame tables, reload cleanly, and record every tile change so it can be undone.

In the unwrapped drawing path of MapRenderer, the base tile's frame reference comes from frameB as a byte and is shifted straight into an offset into frameA. Any value of 128 or more sign-extends, so the offset goes negative. The sprite frame index read from frameA has the same problem. I mask both with 0xFF rather than widen the tables, because the file format stores them as bytes. To test it I take a known floor tile, grow frameA to 512 bytes, copy that tile's frame pair to offset 400, and point frameB at frame 200. The screen captured with wrapping off must match the one from before the edit.

On reload, a full reset releases the sprites but leaves dirty in place. I suspect that stale state is what keeps the next load from reading the sprites again, so I clear dirty inside the full branch. I still want to confirm exactly how load uses it. The test resets, starts the level again, and checks that every sprite named in frameA is non-null. While I am in the loader, I change the plain read calls to readFully so a short read cannot leave the arrays partly filled, and I close the stream in a finally block.

setTile writes four ints into undoLog with no bounds check. I double the array whenever four more would not fit, which keeps the cost of adding entries low. The test makes 300 alternating changes, each of which really changes the tile. It checks that undoCount rises by exactly 1200 and that the last entry holds 50, the old value before the final change.